On the AI detail screen, the gaps between media items (and after the header) keep getting wider each time the media list is set up again, for example after data reloads. Every item, including the header, should always have a single 9dp gap below and to its right, however many times the list is rebuilt.

The method that builds `mediaAdapter` adds the header, registers the view type, sets the adapter on `mRvMediaInfo`, and then calls `addItemDecoration` with a new anonymous decoration. That decoration sets a 9dp bottom and right offset on every child. RecyclerView adds up the offsets of all attached decorations. So if this setup runs more than once on the same `mRvMediaInfo`, the decorations pile up and the gaps become 18dp, 27dp, and so on. I probably need to check which callers run this setup again, such as data refreshes or view recreation while the same RecyclerView instance is kept. Either way, the setup should be idempotent.

I'll keep the decoration in a field, `gapDecoration`. Before adding a new one, I remove the previous one if it exists. An alternative is to check `getItemDecorationCount()` and skip the add. That check would also count any other decoration on this RecyclerView, so tracking our own instance is more precise. A test should call the setup twice and confirm that the RecyclerView has one decoration and that a child's offsets stay at 9dp.